On the pending Elno Via screen, choosing the next step and ending the ride trigger the wrong actions. The step callback ends up awaiting the ride end instead of updating the step. Both flows should reach the coordinator action each one is meant for.

PendingElnoViaViewModel passes its dependencies to its superclass by position. Today it places onEndRideFlow and updateElnoViaStep right after priceFormatter, ahead of the notification prompt references and elnoViaCoordinatorBookingCanceled. The base constructor probably expects those two callbacks just before configurationRepository, so they are bound to the wrong parameters. The errorReporter parameter is typed ErrorReporter, but the slot it fills probably expects an AnalyticsJourneyTracker. I'll retype it to match and check whether the name still fits. Separately, UpdateElnoViaStepRef is a FunctionReferenceImpl that threads a Continuation by hand and calls awaitRideEnd. So even with correct wiring, a step update would wait for the ride to end.

I'll move the two callbacks to sit after elnoViaCoordinatorBookingCanceled. I'll also make UpdateElnoViaStepRef a plain suspend () -> Unit that calls updateElnoViaStep on the receiver cast to RideView. That is easier to read than hand-managed continuations. RideView is being aligned in the same pass, for example awaitRideEnd becomes updateElnoViaStep, so every implementer and call site of the renamed members needs a look. A test should build the view model and check two things: that triggering a step update calls the coordinator's updateElnoViaStep, and that ending the ride runs onEndRideFlow.